On the camera screen (CameraSurfaceActivity), pressing the shutter button before any photo has been taken does nothing, so the user can never capture a picture or hand one back. The button should take the photo first. Once the photo is saved, pressing it again should confirm that photo, release the camera and close the screen, so the caller receives the photo's path.

Right now onClick on rl_button only acts when ivTick is not GONE. In that case it releases the camera and finishes. The tick only appears after a capture, and nothing ever captures, so the first tap is a no-op and the screen is stuck. I'll reverse the branch. While the tick is GONE, the button calls cameraSurfaceView.takePicture(). Otherwise it keeps the release-and-finish path. The release call becomes releaseCamera() in both onClick and onDestroy, to match the view.

The view owns the Camera. It stops the preview, rotates the frame by 90 degrees and writes it as a PNG. So I won't grab the bytes in the activity. I'll register an OnPictureSavedListener that stores the path in imgPath and sends handler message 0. That handler probably shows the tick and the result, which the existing confirm branch depends on.

A Robolectric test with a shadow Camera that delivers a small JPEG should check the following. The first tap saves a file and shows the tick. The second tap finishes the screen. ImageSelectorActivity then returns RESULT_OK with that path in REQUEST_OUTPUT.